The toggle bar view sets the gravity of its icons and divider lines with the bare number 17. A reader has to look up what that means. The code should state the centering intent by name, the way ClockView now does, and layout behaviour must stay exactly the same.

In ToggleBarView, each toggle builds a LinearLayout.LayoutParams for its icon, sized iconSize square. It builds another for its divider line, sized scaleWidth(6) by scaleWidth(70). Both get gravity 17. That value is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is the same as Gravity.CENTER. The magic number hides that intent. The companion cleanup in ClockView already swaps raw values like 83 and -2 for named Android constants, so this class should match.

I'll import android.view.Gravity and assign Gravity.CENTER in both places. Since the constant equals 17, the compiled value stays the same and layout does not change. I am leaving the padding math and the "_off" icon lookup alone. This is a readability change, so no new behaviour needs a test. At most, a check that both params still report gravity 17 would confirm nothing shifted.